The player error handler imports several library types under alias names. DrWvSDK is imported as DrWvSdkSession, PlaybackException as PlayerError, Player.Listener as PlayerEventListener, and MediaCodecRenderer.DecoderInitializationException as PlayerErrorCause. Anyone reading the class has to map each alias back to the real Media3 or Widevine SDK type, and that slows reviews and makes documentation searches harder. The same aliasing habit appears across the playback code. The handler should refer to these types by their real names, and its error-handling behaviour should not change at all.

PlayerErrorHandler implements the Media3 player listener through the PlayerEventListener alias. Its onPlayerError takes a PlayerError, which is really PlaybackException. When the network type is disable, it casts the controller's drmSdk to DrWvSdkSession? and calls release, swallowing any exception. Later it checks whether error.cause is a PlayerErrorCause, meaning a decoder initialization failure, and if so shows the plugin_no_more_player toast and still goes on to retry. None of the aliases does anything a plain import wouldn't do. They only hide which SDK class is involved. PlayerErrorCause is a particularly poor name, because it implies any cause when the check is really for a decoder init failure.

My plan is to import each type under its real name and replace every use. That means the superclass becomes Listener, the onPlayerError parameter type becomes PlaybackException, the drmSdk cast becomes DrWvSDK?, and the is-check becomes DecoderInitializationException. An override has to match the interface signature, and since an alias resolves to the same type, the override stays valid. I'll keep Listener as a nested-class import instead of writing Player.Listener, to keep the change small. I'm leaving the DialogClickAction alias for NoOpAction alone. That name is app-internal and there's no obvious canonical name to switch to, although it's worth another look later. Before renaming, I need to confirm nothing else in the file already uses the names Listener or PlaybackException, so I don't create a clash.

The same cleanup belongs in the files that share these types. PlaybackController declares drmSdk with the aliased SDK type, and it should use DrWvSDK directly so the cast here reads consistently. The download session and the TTS adapter carry similar aliases. Behaviour doesn't change, so compiling is the main check. A unit test that passes a PlaybackException with a DecoderInitializationException cause should still see the toast path and the retry logic run unchanged.